Every signed-in test has to remember to report the device as connected right after signing in, so the same call is repeated in many test bodies. Signing in should leave the device online on its own, so tests stop duplicating that setup and none can forget it.

Right now, tests such as SettingsActivityTest, SignOutTest, FollowFromProfileTest, EditProfileActivityTest and OrgChartGoToMeTest call SignedInSession.signIn(server) and then DeviceNetwork.reportConnected() themselves. Sometimes that call comes right after sign-in, and sometimes after loadUser. A signed-in session is probably only useful on a connected device, so the pairing is boilerplate. If a new test leaves it out, it could fail in a way that is hard to trace back to the network state. I'll move reportConnected() to the top of signIn and note in its doc comment that it signs in on a connected device. I prefer that to a separate helper the tests would still have to call.

Then I'll remove the explicit call, and the DeviceNetwork import where nothing else uses it, from each test that has it. In SettingsActivityTest the FCM token and event-bus setup stay as they are. In the two tests that call loadUser, the device now reports connected before loadUser instead of after, so I need to check that loadUser doesn't care about that order. The existing tests should pass unchanged, since their behaviour depends only on being signed in and connected.